Opening the family mission screen from My Health hands over the wrong kind of value for the selected mission date. The whole time-zone model for the day is passed instead of a plain date-time. FamilyMissionMain needs a usable start-of-day timestamp for the chosen date so it loads missions for the right day.

Right now the click handler builds an Intent and puts the result of waCareCore?.getTimeZoneModelForDay(selectedDate, "yyyy-MM-dd'T'HH:mm:ss") under extraTagModel?.taskDateTimeTag. That result is a model object, not the formatted date string. So the extra holds a different type than FamilyMissionMain probably reads back, probably a String. The receiving side then gets null or fails to parse. The fix is to pass the model's startTime field, which should be the formatted start of the selected day. That keeps the nearby comment true: the date still comes from getTimeZoneModelForDay rather than formatUtcString.

I keep the call safe-chained. If waCareCore or the model is null, the extra stays null just as before. I still need to check how FamilyMissionMain reads taskDateTimeTag, and confirm that startTime has the type it expects. A test should launch from a known selectedDate and check that the intent extra equals that day's startTime string in the given pattern.